Each EHR client DTO, including XdsISeriesClientDto, hardcodes its dictionary index as a bare integer in both constructors. This is error-prone and hard to keep consistent across many classes. The EHR DTOs should take these indices from one shared, named source.

Today XdsISeriesClientDto sets dtoDictIndex to the literal 11 in both the no-arg constructor and the one taking values, modified and childsParents. Siblings do the same: XdsIStudyClientDto uses 10, XdsIInstanceClientDto 12, DsubFilterClientDto 20, and so on. Nothing ties these numbers to the dictionary they index. A renumbering, or two classes sharing a number by mistake, would pass silently. I'm switching the assignment to a named constant on a shared EHR dictionary class in com.melvitro.cldtoehr.shared, e.g. DtoDictEHR.XdsISeriesDto. Every DTO then refers to one place, and the name documents the meaning.

The constant has to keep the value 11 so serialization and lookup behave as before. dtoGroupIndex stays the literal 5, and I'm leaving it alone. Both constructors need the change, and so do the other DTOs in the xdsi, dsub, xds and pat packages. A test should check that each DTO's dtoDictIndex still equals its former literal and that no two DTOs share an index.